The position relation chart helper has tests for tree building, but the parts that decide what a user may see have no coverage. These are the permission flags for the chart, the masking of person names, and the lookup of a position as of a given date. A user without the right permission should get masked names. A position should not show up for a date before it took effect. Tests should pin this behaviour down against the shared chart-pages fixture, so later changes cannot quietly show data a user should not see.

The test class for PositionRelationServiceHelper covers tree assembly and the uphole and parent flags. It does not cover positionPermQuery, getPersonDesensitizeValue, getPositionInfo or getDateFilterWithDate. These methods decide what the chart exposes: which features are allowed, whether person names come back clear or masked, and which positions are valid on the chosen date. The OrgChartServiceHelper tests are gaining similar permission and masking checks against example/data/chart-pages.json. I want the position relation side checked against the same fixture, so both charts agree on the same data.

The test loads chart-pages.json and switches the current user to 4. That user probably lacks one of the two permissions. I collect the flags into a LinkedHashMap, so the order is fixed and the values read as [1, 0]. For masking, I take the query date from the search object the class already sets up. With the flag at 0 and no name string passed in, position 7002 should resolve to its stored name, 李四. With the flag at 1 and "张三;李四" passed in, each name is masked separately, giving "张*;李*", so the semicolon split is covered as well.

For dates, getPositionInfo("7003", day) should return id 7003, name 销售经理 and parent 7004. On 2019-06-01, which is before the fixture's effective range, the result should be empty. I also run getDateFilterWithDate through Query.ids on hbpm_positionhr. I expect five rows on the query date and none on the earlier date. That checks the filter directly, not only its use through getPositionInfo. The test needs new imports for assertTrue, ArrayList, Date, LinkedHashMap, JSONObject and host.Query.